The parcel creator in package o that reads a field-tagged matrix record still refers to the model types MatrixInfo and BoundsOffset. These probably do not match the classes the rest of the code now uses, so the creator either fails to build or produces the wrong type. Reading such a parcel should yield a getMatrix instance holding five strings and two app.ParcelableIntRecord values. Its array factory should return matching arrays. Absent fields should stay null and unknown ids should still be skipped, so callers that unparcel this record get the type they expect.

Right now MatrixInfoCreator walks the parcel until the recorded end and reads five optional strings. It reads ids 7 and 8 as parcelables through BoundsOffset.CREATOR, skips unhandled ids including 1, checks the end position, and returns a MatrixInfo. newArray hands back a MatrixInfo array. Several neighbouring creators are being repointed at the classes they actually build. SetViewTranslationCallbackCreator now returns TranslationPayload, and its two nested fields are typed as app.ParcelableIntRecord. This creator has the same shape of five strings plus two nested records, so its nested type and its result type need the same treatment.

I want the smallest edit that keeps the wire format intact. I will change the two local variables and the two readParcelable calls to use ParcelableIntRecord and its CREATOR, and import it from the app package. I will construct getMatrix in place of MatrixInfo, return a getMatrix array from newArray, and correct the class comment. The switch structure, field ids, null defaults and the checkEnd call after the loop all stay as they are. Only the target types move, not the parsing order. I still need to confirm that getMatrix has a constructor taking five Strings followed by two ParcelableIntRecord values in that order. I also need to check that its CREATOR points at this creator, and that nothing else still expects MatrixInfo or BoundsOffset.

A test should write a parcel with the string fields and both nested records in shuffled order, plus an extra unknown id. It should then assert that the result is a getMatrix with each value in its constructor slot. Omitted fields should come back null, and newArray(n) should return a getMatrix array of length n.